In the subscribe/buy/rent list, rows can look wrong after scrolling. A row that once showed an SVOD category can keep its "subscribe" product type after being reused for a non-SVOD category. The horizontal spacing between items also grows each time a row is rebound. Each row should show only its own category's product type, with constant item margins.

The view holder's bind logic sets binding.customProductType to "subscribe" when the productType, lowercased, equals "svod". Otherwise it leaves the field alone, and the comment above says so outright. Because RecyclerView reuses holders, a binding that once held "subscribe" keeps it when it is rebound to a category whose productType is something else or null. Bind also calls addItemDecoration on categoryDownloadRv every time. Decorations pile up, so the MarginItemDecoration offsets add together and the spacing widens with each rebind.

I'll add an else branch that sets customProductType to null, and update the comment to say other or null values clear it. For the decoration, I'll add it only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and it holds because this RecyclerView probably gets no other decoration. Tests should rebind one holder from an "SVOD" item to a non-SVOD item and check that customProductType is null. They should also bind the same holder several times and check that itemDecorationCount stays at 1.